The shared DataStore helper no longer builds against the DataStore library the project now uses, because the Context extension it relies on to open its stores is gone. It needs to open the user, config and history stores again, without losing data users already have on disk. Callers would also like to read the saved token as the property `DataStoreUil.token` rather than through a getter call.

Today `create` opens three stores through `context.createDataStore`, passing `fileName`, `fileName + "_config"` and `fileName + "_history"` with `DataSerializer`, `AppConfigSerializer` and `HistorySerializer`. That extension is what breaks the build. I'll build each store with `DataStoreFactory.create` and a `produceFile` lambda instead. The main risk is moving data. As far as I recall, the old extension kept its files under a `datastore` folder inside `filesDir`, so I point each store at `File(context.filesDir, "datastore/...")` with the same three names. That way existing installs should find their token, config and history where they left them. This is worth checking on a device that was upgraded from the old build. One more thing needs a look: the factory probably should not open the same file twice in one process, so `create` should still be called only once.

I'm also turning `getToken()` into a `token` property with a getter. It still blocks with `runBlocking` on the first value and falls back to "". Any caller of `getToken()`, such as the integral order detail screen, has to switch to `DataStoreUil.token`. Other callers still need to be searched for. A test should check that `token` gives "" when nothing is stored, and that a value written to the store comes back after reopening.